The consent notice dialog no longer lines up with the reworked notice model. The accept, reject, preferences and dismiss buttons still read labels, and the reject button still reads its display setting, from model members the model no longer offers. The dialog should take its button texts and reject-button visibility from the model's current API, consistently with the notice banner, so the notice builds and shows its labels again.

Today the dialog binds each button straight to a model member. The accept button uses acceptLabel. The reject button shows only when rejectButtonType is not DenyOptions.Button2.NONE, and takes its text from buildRejectButtonText(false). The preferences button uses buildPreferencesText(false) and the dismiss button uses dismissLabel. The model has been reshaped: the banner binder now calls getNoticeMessage(), getPartnersLinkText() and getCloseLabel() in place of properties. So I am moving the dialog to the model's current API, not adding compatibility shims on the model. I will use getCloseLabel() for the accept button, the same call the banner's agree button uses. The reject button will be gated on vendorLinksConfig, still compared with DenyOptions.Button2.NONE, with buildAgreeButtonText(false) as its text. Preferences will use buildLearnMoreText(false) and dismiss will use privacyPolicyLabel.

Several of these names don't obviously match the button they label. Before relying on them I should check what each model member returns. In particular, is vendorLinksConfig really the deny-button setting, and does buildAgreeButtonText(false) produce the reject text? The listeners, the visibility branch and the false arguments stay as they are. A test should pin down that the reject button is GONE when the setting is NONE and VISIBLE otherwise, and that each of the four buttons shows the text the model gives for it.